The test helper that installs the window manager sometimes fails. While it waits for the app's settings store to finish binding the engine, a read of the cached prefs can land in the middle of the store's first write and throw. The wait should ride over that and keep polling until the native resolution is set or the deadline passes.

Right now `installWindowManager` gets the `SettingsStore` from the app component and loops while `settings.cachedPrefs.first()`, read inside `runBlocking`, has no value for `SettingsStore.nativeReso`. Each pass idles the main looper and sleeps 5 ms, and the whole wait is capped at 10 seconds. The store binds the engine at start, working from IO and through the main looper. So the test reads the prefs while that first write may still be in progress, and a read that catches it halfway throws. That exception goes straight out of the loop condition and fails the test, even though the very next read would have worked.

I'll pull the check into a small lambda that wraps the read in `runCatching` and counts a failure as "not set yet". A failed read then just means one more pass through the loop, and the deadline still bounds the wait. I'd rather not add a separate retry count, because the loop already retries. If the read keeps failing, the loop runs until the deadline, the same as when the value never shows up. I'll add a comment explaining why the read is guarded. No other code needs to change.